On the welcome guide, the "go" button that finishes the guide can be tapped on earlier pages even though it is faded out and invisible. Users who tap that area finish the guide by accident. The button should only respond when it is actually shown.

Right now WelcomeAct sets a click listener on goButton that calls finishGuide(). Paging only fades the button with alpha animations: up to 1.0 when the branch that reveals it runs, down to 0.0 otherwise. Alpha does not stop touch handling, so the invisible button still catches taps and ends the guide early. I could toggle visibility to GONE, but that would fight the fade animations and might shift the layout. Tying clickability to the same branches that drive the alpha keeps the animations as they are.

So I disable clicks right after setting the listener, because the button starts hidden. I enable them in the branch that fades it in and disable them again in the branch that fades it out. I call setClickable before the alpha check, so it runs even when the alpha already matches the target. It is probably worth checking that the listener is still attached when it is set before setClickable(false). A test should confirm that tapping goButton on an early page does nothing, and that on the page where it appears it finishes the guide.